The shared view model imports the emoji utility under an alias, so the constructor parameter and its call sites use a name that differs from the real class. That makes the dependency harder to find and read. Use the class's own name for the import, the constructor parameter and the call, with no change in behaviour, so the code reads plainly and is easier to search.

The file imports emoji.EmojiStripper under the alias EmojiParser, and GarveroSharedViewModel takes it as a private constructor property named emojiParser. The only use I can see is in setTempSelectedMemberByContact, which calls emojiParser.removeAllEmojis(contact.contactName) before the name is filtered and cut to length. Because the alias hides the real type, anyone searching for EmojiStripper misses this dependency, and the name suggests parsing when the class actually strips emojis. I could keep the alias and only rename the property, but the mismatch would stay in the type. Dropping the alias is the cleaner fix, because nothing here suggests another EmojiParser it needs to avoid clashing with. That still needs a quick check across the file's imports.

So I import EmojiStripper directly, rename the property to emojiStripper, and update the one call site. The type is unchanged, so DI bindings that resolve by type should keep working. Any caller that builds the view model with the named argument emojiParser = would break and has to be updated, which I need to look for in tests and factories. Behaviour does not change. Any existing test that feeds an emoji-laden contact name through setTempSelectedMemberByContact should still pass as it is.